On the add-product screen, the pictures misbehave. If I delete a picture that is not the last one and then add another, the new picture can collide with one that is already there, and what gets submitted no longer matches what I see. Replacing a picture keeps showing the old image. Picking a picture from the gallery can fail in the loader before any picture view exists. I want delete, add and replace to keep the visible pictures and the submitted files in step, with each picture showing its current file.

In AddGoodActivity, picture views live in fileMap and their files in addFilePics, keyed by strings "1".."n". Each view also carries that number as its id and tag. A new picture gets the key childCount + 1, and submit probably walks the keys in order. Deleting removes only the tapped key. Deleting picture 2 of 3 leaves keys "1" and "3". The next add then takes key 3 and overwrites picture 3, and submit loses track of what remains. The cleanest fix keeps the numbering dense. After removing key k, I move every following entry down one slot: take the view out under k+1, set its id and tag to k, put it back under k, and move its file the same way. I stop at the first missing key. The alternative is to make "add" and submit search for free or existing keys. That would touch every place that assumes "1".."n", and I would rather keep that assumption true.

The "up" branch swaps the file under the existing key but never loads the new file into the view, so the old image stays on screen. It needs a displayLocalImage call with the new path. Separately, map(intent, image) is called once during a pick before any view exists. It passes null to ImageLoadUtil.displayLocalImage, which refuses a null view. Guarding that call with a null check is enough, because the method still resolves and returns the File.

The edit screen has a related gap. After an upload it stores the view under the returned image id but leaves the view id unchanged, so a tap or long press sends the wrong id. It needs setId with the parsed image id as well.

A test should add three pictures, delete the middle one and add another. It should then check that fileMap and addFilePics hold exactly keys "1".."3", that the view ids and tags match their keys, and that submit sends all three files. Deleting the last picture must leave the earlier ones alone. Replacing a picture should show the new file, and a gallery pick should finish without an error.